From the study group list, tapping a group whose chat is closed (or a group the user cannot chat in) opens the old group detail page. It should open the current group detail screen, so users get one consistent group detail view wherever they come from.

In ActivityStudyGroup there are two places that open group details. The first is the branch where openState equals 2. The second is the item-click path, which picks ChatActivity with chatType 2 or else falls back to the detail page in two else branches. All three of these currently build an Intent to StudyGroupDetailDataActivity. The cause is simply an outdated target class. The group detail screen the app now uses is ActivityGroupDetail, so I am retargeting those three Intents and leaving the ChatActivity branch alone.

I am keeping the extras exactly as they are: teamId, teamName and memberCount in the first branch, and teamId from groupDataEntity in the second. That means ActivityGroupDetail has to read those same keys, and I still need to check that it does. I also need to confirm it is declared in the manifest, and look for any remaining references to the old class. A test should check that each non-chat branch starts ActivityGroupDetail with the expected extras.